The mapping functions that turn a ChallengeResponse into a Challenge or a UserChallenge are public, so code outside this module can call them on raw network responses. They are internal conversion details and should not be part of the module's public surface.

Today toChallenge and toUserChallenge are top-level public extensions on the nullable ChallengeResponse. Each takes a timezone id that defaults to an empty string, and each fills the domain model from the response. Because they are public, any consumer of the module can depend on the shape of ChallengeResponse and on these mappers. That ties callers to the network DTO and makes the mappers hard to change later. The fix is to mark both as internal. Making them private would be too tight, because the repository or data source in the same module probably calls them from another file.

Other places need a look. Any caller outside the module must go through the repository instead. Tests in the same module keep their access, so the existing mapping tests should still cover null receivers, the empty default timezone, and enrollment status parsing. If ChallengeResponse itself ends up exposed only through these functions, it may deserve the same narrower visibility, but that is a separate decision.